The UI code still refers to the transitional ModelNode2 type in the metamodel package, while the rest of the data layer already uses ModelNode in the definition package. The selection menus and other UI classes should use the single definition type, so there is one node abstraction to maintain.

In SelectionActionBase, building the grouped menus casts every non-Metaclass child's value to ModelNode2 and uses its name for a submenu before recursing. The same cast or type appears in the add-action menu, the guidance link formatter, ShowInExplorerAction, the tree selection listener and ModelFilterBase. GuidanceLinkFormatter already imports ModelNode alongside ModelNode2, which suggests the definition type is the intended one and ModelNode2 is the leftover. I am replacing the import and the cast with ModelNode rather than adding an adapter or keeping both, since only getName is used here.

This has to be done consistently across the UI. If the tree node values are not ModelNode instances, the cast throws, and in the guidance code instanceof checks would quietly fail. I still need to check what builds the ItemTree values. A test should confirm that grouped submenus still appear with their node names and that guidance links still resolve to the same ids.